The three splash screens (Baidu, Tencent and Jrtt/Pangolin) each carry their own copy of the same "jump to Main2Activity" logic. That logic is a two-step jump that waits when the screen is paused and then finishes in onResume. The copies already differ slightly, and a fix to one can easily miss the others. I want that behaviour defined once and shared by every splash screen, so they all leave for the main screen the same way. Each screen should keep its current behaviour.

Today each of SplashJrttActivity, SplashTencentActivity and SplashBaiduActivity extends AppCompatActivity and carries its own private state and methods. The state is a canJumpImmediately flag. The methods are jumpWhenCanClick, which while the flag is false only sets it and on the next call starts Main2Activity and finishes, and jump, which goes there straight away. Each also overrides onPause to clear the flag and onResume to complete a pending jump and then set the flag to true. The Jrtt and Tencent copies even describe themselves as "as in SplashBaiduActivity", so the copying is deliberate and already drifting: only Baidu's version logs hasWindowFocus. I could move this into a static helper, but the logic hangs on lifecycle callbacks and activity state. An abstract SplashBaseActivity over AppCompatActivity fits better. It will own the flag, make jumpWhenCanClick and jump protected, and override onPause and onResume.

For Jrtt, that means changing the superclass to SplashBaseActivity and dropping the flag, the two methods, the lifecycle overrides and the now-unused imports (Intent, AppCompatActivity, Main2Activity). Its ad callbacks in onCreate keep calling jump or jumpWhenCanClick and now resolve to the inherited protected methods. The shared jumpWhenCanClick will be Baidu's version, so Jrtt and Tencent pick up its log line. That log is harmless. The flag ordering must stay exact. A dismissal while the activity is paused should only arm the jump, and the next onResume should carry it out. A test should check that, and that a dismissal while resumed goes straight to Main2Activity.